System and news (dynamic) messages that come from the server never reach the screens that listen for them. Right now they go down the ordinary chat path, so the system-message and news-message listeners registered on the connect manager are never told anything. They should be called on the main thread when a message of their kind arrives, so those lists update live.

ListenerTask is a Runnable that ConnectManager posts to the main handler to fan events out to listener lists. Its what codes cover connection changes, send state, group moves, the chat list and the friend list. The default branch handles the friend list and uses id as a 1/0 success flag. ConnectManager already keeps systemMessageCallBacks and dynamicMessageCallBacks as lists of GroupMessageListener, but no path delivers anything to them. ConnectManager.receive is gaining an early branch for SYS, DYNAMIC and CHAT_NOTICE messages. Notices go through NotifyGroupMessageTask. System and news messages need their own dispatch.

I'd rather add a NEWS code to ListenerTask than write a second task class. It already carries a message and an id, so I can reuse id to pick the list: 1 means system and 0 means news. I'll write that on the javadoc of id, the same way FRIEND_LIST overloads it. As the other cases do, the loop walks a fresh ArrayList copy, so a listener can unregister itself from inside onMessageReceived without breaking the loop. The new case must end with break, or it falls through into the friend-list default. A test should post a SYS message and a DYNAMIC message and check that each reaches only its own listener list. It should also check that friend-list listeners are not called.